The data-binding classes for the news list and home content-belt layouts still refer to old view-model types. The theme-two news item binding, for example, takes a NewsListViewModel from app.injection.theme. Each binding should be typed against the view model that now backs its layout, so items can be bound without casts or mismatched types, and all news themes share one item model.

NewsItemThemeTwoBinding exposes a @Bindable mViewModel typed as NewsListViewModel, imported from app.injection.theme. It also has an abstract setViewModel and a getViewModel that returns the field unchanged, and its class comment names that same type. The adapter-side model for news rows is now NewsListItemVM in com.renvolia.templateapp.viewmodel.adapter.news. The theme-three and advert news bindings are also moving to it, so this binding has to follow. Otherwise the adapter cannot hand one item model to every theme.

The fix is only a type swap. I change the import, the field type, the setViewModel parameter, the getViewModel return type and the class comment. The view fields imgVwArt, the lock icon and txtVwTitle stay as they are, and the nullability annotations stay too. I could keep NewsListViewModel as a subtype or adapter, but that would keep two models alive for one layout, so I replace the type outright. The concrete generated subclass and the layout XML's variable type probably need the same update, as do any callers of setViewModel. A compile of the adapter code, plus a check that getViewModel returns exactly the instance passed in (null included), is enough to pin it down.